The key handling on the high score screen is hard to follow. It compares raw numbers like 256 and 53 and assigns variables inside if conditions. I want it to read clearly with exactly the same behaviour, matching the cleanup under way on the other game canvases.

Today keyPressed copies keyCode into a throwaway keyCode1 inside the condition and exits on 256, -7 or 53. pollKeys stores getKeyStates() in a variable called keyCode even though it is a bitmask, then compares it by equality against 256, -7 and 53. The numbers carry no meaning at a glance. The comment only explains 256 as FIRE_PRESSED. I'll read getKeyStates() into a plainly named keyStates before the test. I'll use GameCanvas.FIRE_PRESSED for 256 and GameCanvas.KEY_NUM5 for 53 in the polling path.

In keyPressed I'll drop the alias and use KEY_NUM5, but leave 256 as a literal. There it is compared against a key code rather than a state bit, so calling it FIRE_PRESSED would probably mislead. -7 stays a literal in both places because no named constant fits it. The comparisons stay equality checks, so fire still exits only when no other key is held with it.

The same renaming and constant substitution goes into LevelCompleteCanvas, AboutCanvas and LevelCanvas so the canvases read alike. A check should confirm that fire or 5 alone still leaves the screen and that fire held with another key still does not.